After taking a photo in the camera screen, the app only shows a "Saved to …/ShoCandy" toast. The user cannot see the picture they just took or share it. The camera screen should show the saved photo with sharing options, the way the gallery editor already does.

When the save task finishes, the camera activity turns CaptureBtn back on, stops the progress bar and shows a toast with the save path. Nothing else happens, so the user has no preview and no way to share. The gallery activity already solves this with a share panel that shows the saved image and whose buttons act on it. The camera layout already has Cam_Share_panel, a SavedImage view and a ShareFile field, so I reuse them instead of building a second flow. In the completion callback I set ShareFile to the result and load it into SavedImage with Glide, which needs a new import. Then I slide the panel in with LayoutAnimations.SlideBarShow and make it clickable.

I also reset save_screen_backed to false, so that Back or a tap dismisses the panel rather than leaving the screen. Those handlers probably read this flag, but they still need a check to confirm they hide the panel and clear it properly. The capture button comes back on while the panel is up, so I need to look at what a second capture does then. A test should check three things after a capture: the panel is shown, SavedImage holds the new file, and the share buttons send ShareFile. It should also check that Back hides the panel before it leaves the activity.